The video list screens still use the old SmartRefreshLayout package and call a method named `h()` on it. That name is unclear, and it won't match once the project moves to the newer refresh library. Loading should end the load-more state through the library's proper API, and existing behaviour should stay the same.

This observer takes a Boolean loading flag. When the flag is false, it gets the refresh layout from the fragment by `R.id.refreshLayout` and calls `h()`. A true value does nothing, and a null value throws on unboxing. The project is switching the import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and `h()` is an opaque name that probably won't exist on the new class. The intent here is to stop the load-more spinner, so I'm calling `finishLoadMore()` instead. I'm keeping the same condition, and I'm not guarding against null, so I'm not changing the behaviour.

The same replacement has to happen in `VideoAllDataObserver` and `RefreshFinishObserver`, plus the Kotlin imports in `VideoAllFragment` and `VideoAllActivity`. I still need to check the build dependency and the layout XML class names. A test should check that a false value finishes load-more, that a true value leaves the layout untouched, and that the app compiles against the new package.